The VideoRendererEventListener interface names its format-change callback's parameter types with opaque names (n0_2, i_2) imported from f5 and i5. That makes the contract hard to read and implement. The callback signature should use the clear media-library type names for the format and decoder reuse evaluation.

Right now onVideoInputFormatChanged is declared with n0_2 for the format and i_2 for the decoder reuse evaluation, imported from f5 and i5. Nobody implementing the listener can tell from those names what they receive. Related code is moving the same way, with jg.i_2 becoming Intrinsics and p1.m_2 becoming NavController. So I'm switching this interface's imports to com.google.android.exoplayer2.Format and com.google.android.exoplayer2.decoder.DecoderReuseEvaluation, and the callback signature to match. I'm also replacing the unused-looking i5.e import with DecoderCounters.

I'm leaving f5.e0_2 alone because its meaning is still unclear to me. I'm not guessing a name for it. The other callbacks keep their signatures. Every implementer and caller of onVideoInputFormatChanged must now use the new types, or it won't compile. They still need a look, and so do any other users of n0_2 and i_2. For checking, compiling is enough: a listener that overrides the method with Format and DecoderReuseEvaluation must build and get dispatched.